The common knowledge screen no longer fits the rest of the project. Its layout, binding view names, base fragment member, content manager accessors and one category enum value have all been renamed or reshaped elsewhere. The lazy adapter provider also reads the fragment's arguments through a field that is going away. The screen should build again and behave as before. Both list types keep their title, subtitle and counter behaviour and the coat-of-arms guideline positions. Countries appear in the category's order, an unknown category shows an empty list, and the adapter still gets the list type from the navigation arguments.

Today CommonKnowledgeFragment inflates fragment_guided_list and reads its navigation arguments through a private delegate built with the fragment navArgs() helper. In setupViews it passes hostActivity to r_2.W0 and to the DividerItemDecoration. It then switches on the list type: FlagsAndCapitals shows titleThird, and CoatsOfArmsAndCapitals hides titleThird with isInvisible and moves the gl2 and gl3 guidelines to 0.5 and 0.96. initObservers walks appContentManager.countryIdsByCategory for the category and looks up each country in countriesById with a non-null assertion.

None of those names hold any more. The screen now has its own layout, fragment_common_knowledge. Its binding exposes counterText, startGuideline and endGuideline where titleThird, gl2 and gl3 used to be. The base fragment member I used as hostActivity is now called viewModel. Since it is passed where a Context is expected, it is probably still the host activity, but I want to confirm that. The enum value is now Emblems. The content manager exposes getDataMap() and getLabelMap() instead of the two typed maps. In LazyProvider, kind 8 has stopped casting fragment.args.value to CommonKnowledgeFragmentArgs and reads fragment.navArgs.type instead. So navArgs has to lose its private modifier, and the separate args field goes away.

For the arguments delegate I am building NavArgsLazy directly over CommonKnowledgeFragmentArgs with requireArguments() as the source. I am not keeping the navArgs() extension. With a public property holding the delegate, LazyProvider and the fragment share one lazily parsed instance and no second field is needed. The adapter stays lazy, so the arguments are still read only after the fragment has them. A fragment created without arguments now fails inside requireArguments.

The new maps are untyped, so I cast each one. The category entry is cast as a nullable List<*>, so an unknown categoryId still falls back to an empty list. Each country entry is cast to CountryModel. An id with no entry still ends in a NullPointerException, because casting null to a non-null type throws one, so the existing comment stays accurate. A value of the wrong type would now throw ClassCastException, which is new and worth knowing about. Iterating the id list keeps rows in the category's order. The invisible-versus-gone choice for the counter and both guideline percentages stay exactly as they are.

A test should cover each list type. For FlagsAndCapitals, the counter is visible with its text set. For Emblems, the counter is invisible and the start and end guidelines sit at 0.5 and 0.96. It should check that an unknown category submits an empty list and that the submitted countries follow the category's id order. It should also check that the adapter created by LazyProvider kind 8 gets the type from the fragment's navArgs. The other callers of the renamed binding and base fragment members still need a look.